Several local variables in the collective billing summary screen have names that say nothing about what they hold. The padded receipt line is called `_3`, the list of summary customers sent to the PDF service is `lp`, and each entry is `plg`. The downloaded PDF is `futureStudioIconFile`, which suggests an icon rather than a billing report. Anyone reading the receipt layout or the PDF sharing flow has to work out what each variable means. Please give these variables descriptive names so the code reads clearly. The screen's output, the PDF contents and the file naming must not change at all.

The screen builds its on-screen receipt by padding each month label to a fixed width. It takes `"   " + model.getBulan()` plus trailing spaces, cuts the result to 32 characters, and then overwrites the tail with the formatted `tagihan` so the amount ends at column 32. That padded string is stored in a local named `_3`, in two separate branches: the 2-or-3-months case and the final else. The name gives no hint that it is a receipt line, so I will call it `baris`, the Indonesian word for row or line. That fits the surrounding naming, which already uses Indonesian words like `tagihan`, `pelanggan` and `bulan`. Both branches need the same rename so they stay identical in shape.

In the sharing path, the code loops over `pelanggan` and maps each item into a `com.melsadex.android.model.rekap_tagihan.Pelanggan`. The list is named `lp` and each element `plg`. The fully qualified type exists because the screen's own `Pelanggan` collides with the summary model's `Pelanggan`, and short names make that harder to follow. I will rename the list to `rekapPelanggan` and the element to `rekap`. The loop variable `model` stays as it is, because it is the source side and is already used in the unchanged lines. I considered importing the summary `Pelanggan` under a different name, but Java has no import aliasing, and swapping which `Pelanggan` is imported would touch far more lines. Renaming only the locals keeps the change minimal.

In the download writer, `futureStudioIconFile` holds the target `File` in the downloads directory. It appears in three places: the construction, the `FileOutputStream`, and the return value. I will rename it to `pdfFile`. The file name expression stays untouched, since it is built from `"Rekap_Tagihan_"`, `kolektif.getNama()`, the current millis and `".pdf"`. The IOException path that returns null also stays as it is.

Because this is a pure local rename, behavior cannot change as long as every use is updated and no new name shadows an existing one. I need to check that `baris`, `rekap`, `rekapPelanggan` and `pdfFile` are not already fields or locals in scope in those methods. A collision with a field would compile but silently change which variable is read. The `grandTotal_` accumulation and the `body.setPelanggan` call just need to pick up the new list name. The comments about the total staying in step with the printed total, and about reusing the captured `calendar`, still apply unchanged.

The same cleanup is happening across other classes in the project: the selected-customers list in DataPelanggan, the Gson token and type names in the messaging service, the decrypted destination in Transfer, and the DiffUtil callback parameters. Those are independent renames and do not interact with this screen.

There is no logic to test beyond what already exists. A useful check is a test that builds the receipt for a customer with a known month string and amount and asserts that the resulting line is exactly 32 characters with the amount right-aligned. That pins down that the padding arithmetic around `baris` was carried over intact. For the PDF path, a test that the request body's customer list has the same size, field values and grand total as before would confirm the renamed mapping. Beyond that, a clean compile and identical output are the real acceptance criteria.